UseVouchersActivity reads its views from the voucher list binding by role names: a back arrow, a next button with a count label, a disabled button with its text, the active-deals and vouchers tabs, the shimmer, the list, the refresh layout, the scroll container and the loading card. The binding only has layout-id names, so the screen can't reach them. Those role names should resolve to the same views.

VoucherListBindingBase takes each view in its constructor and stores it under its layout-id name: srlAccount, tvBtnText, tvDisableText and the rest. UseVouchersActivity asks for names like bannerView, listContainer, titleView, firstRadio and progressBinding, which don't exist, so the screen can't compile against the binding. Renaming the id fields would break any code that still reads them. Instead I keep every existing field and add public final aliases, each assigned in the same constructor from the matching parameter. These are ivPrevious as bannerView, btnNext as listContainer with tvBtnText as titleView, llBtnDisable as footerLayout with tvDisableText as subtitleView, rbActiveDeals and rbVouchers as the two radios, scroll, shimmer, rvVouchers, srlAccount, and loading as progressBinding.

Each alias and its id field then point at the same view, so there is no second source of truth. Sibling bindings like LoginFormBinding and CheckboxSelectionBinding get the same treatment. A test should inflate the layout and check that every alias is the same instance as its id field, for example bannerView and ivPrevious.